The restaurant tests cover adding, showing, editing and deleting own and friends' restaurants. They do not cover choosing a restaurant's place. On the add-restaurant screen, tapping the place icon opens a position screen. There the user types an address and confirms, and the address should come back into the restaurant's place field. Nothing checks this round trip today, so a break in the hand-off between the two screens would go unnoticed. We want a test that pins the picked address landing in the place field.

Today the restaurant test class has one test. It logs in and runs the shared record cycle over the own and friends' restaurant lists. It never opens RestaurantAddActivity on its own or touches the place icon, iv_restaurant_place. So the path from that icon to the position screen and back, with the result landing in et_restaurant_place, is untested. It depends on the add screen starting the position screen for a result, and on that screen returning the address it holds in et_address when btn_ensure is clicked.

I'll add a second test that works through the real screens instead of faking the returned Intent. I launch the add screen with Host, click the icon, and take the started activity with Host.next. Then I type "王府井大街" into et_address, press btn_ensure, and hand the result back with Pick.result. Feeding the add screen a handmade result Intent would skip the position screen's own packing of the address, and that packing is the part most likely to break. This mirrors the new group-name test elsewhere, which also drives both screens and relays with Pick.result.

The test logs in as its own user, "1302", so it stays apart from the existing test's "1301". It needs imports for Activity, EditText, assertEquals, Pick and RestaurantAddActivity, and I'll widen the class comment to mention the picked place. The assertion pins the exact text in et_restaurant_place. That catches both a missing result and a wrong extra key. I'm assuming Pick.result relays the finished activity's result to the caller. I'll confirm that against its implementation before relying on it.